Across the backup screen and statistics UI, visibility and toast-duration calls use raw integers like 8, 0, 4 and 1. Readers need comments to decode them, and they are easy to get wrong. Replace them with the named Android constants. Behaviour must stay exactly as it is.

In BackupUpdateRunnable, run() copies activity.progressBar, availableBackupsList and noBackupText into the locals view, view2 and view3. It then calls setVisibility(8) and setVisibility(0) on them, with a comment explaining that 8 is GONE and 0 is VISIBLE. The names view2 and view3 say nothing, so matching each call to its widget means scrolling back up. I'll drop the locals, call setVisibility on the activity fields directly, and pass View.GONE and View.VISIBLE. The constants hold the same values, so nothing changes at runtime. The order stays the same: clear and refill availableBackups, hide the progress bar, then either show the no-backup text and return early, or show the list and notify the adapter.

The same cleanup goes across the other listeners, observers and tasks. Toast durations move to Toast.LENGTH_LONG and LENGTH_SHORT, and the 4 in BackupCreateTask and RestoreConfirmListener becomes View.INVISIBLE. Files that don't yet import android.view.View need that import. Some comments still spell out the numbers, such as the one in BackupFailureRunnable, and probably need trimming. A test only has to confirm that the empty and non-empty paths leave the same widgets visible as before.